The search page tests repeat themselves. Two tests open the page, load the first results and click "加载下一页" before they diverge. The empty-keyword refusal is checked in one test and again, at greater cost, in another that first runs a real search. One test also asserts the pageSize sent with every request, which ties it to a detail the scenario is not about. I want these collapsed into fewer, longer flows. Each behaviour should still be covered once: the empty-keyword refusal with no request sent, paging to the last page, and deep search restarting at page one.

Today the launcher test follows the launcher into SearchResultActivityNew_ with an empty keyword. It checks that tv_search_media is shown and that the toast says "请输入搜索关键字！". A second test opens the page with "雾港" and waits for "共1个搜索结果：". It then types three spaces, clicks iv_enter_result, and asserts the same toast plus exactly one SEARCH request. The launch path already exercises the refusal, so I can move the useful part of that second test there. Asserting that server.getRequests(SEARCH) is empty after launch pins down what matters: the refusal sends nothing. The cost is that the whitespace-only input no longer has its own check. I'm accepting that, and it is worth keeping in mind if the trimming logic ever changes.

The two paging tests open the page identically with "a" and the same second argument, 4, and both click "加载下一页". One asserts the appended grid and "已经是最后一页啦！". The other goes on to "没有想要的？试试深度搜索" and checks the pageNum and withDepth of each request against an expected table. I'll join them into one flow. After the last-page toast, the same page clicks the deep search offer. The existing wait, three SEARCH requests and a toast starting with "深度搜索出", still separates the deep-search result from the earlier last-page toast. The request count is unchanged because there is one initial load, one next page and one deep search. The method name should say that the flow now covers both behaviours.

I'll drop the per-request pageSize "4" assertion. The test is about page numbering and the depth flag, so pinning the size only makes it brittle without saying anything about paging.

The other test files probably need the same pruning. In Screens, the count helper likely has no callers left and can go. In the start test, the second launch should assert that the search page opens straight away, instead of only asserting that no activity was started for a result. That makes the assertNull import unnecessary. The detail test's second collect/uncollect round trip adds little over the first and can be cut. I still need to check that nothing else uses count before I remove it.